The fee-selection screens build a view command for every call to the view: apply a fee, select an option, show a price or total, show an error. Each command is tagged with a strategy class whose name, `b.c.a.l.d.c`, says nothing about how the command behaves. Anyone reading or changing these commands has to guess whether a call will run once or be replayed when the view attaches again. Every command on these fee screens should name the library's one-execution strategy directly, so the intended once-only behaviour is plain and consistent across all fee views.

Today every nested event class in `FeePresenter` extends `b.c.a.l.b_2` and passes two things to its superclass constructor. The first is a tag string that matches the `FeeView` method it repeats. The second is the class `b.c.a.l.d.c`. The code comment says every event passes the same class as its second argument, and the events bear that out: `ApplyCustomFeeEvent`, `ApplyFastFeeEvent`, `ShowCustomFeePriceEvent`, `SelectRegularFeeEvent`, `ShowErrorCustomFeeEvent`, `ShowFastFeePriceEvent` and the rest. Each event's `a(target)` method casts the target to `FeeView` and calls the matching method.

The trouble is that second argument. That class decides how a command is treated when a view attaches or reattaches, yet its name is unclear. Nothing in this file tells a reader whether `applyFastFee` or `showErrorCustomFee` runs once or gets replayed.

The behaviour these calls need is one-execution. Applying or selecting a fee and flashing an error are one-off reactions. Replaying them on reattach would reapply a choice or show a stale error again. `GasFeeViewState` already imports `OneExecutionStateStrategy`, and its class comment ties the tagging to `b.c.a.l.d.c`. So I will pass `OneExecutionStateStrategy.class` in every event constructor here and import it at the top. That keeps the events uniform, which the existing comment promises, and it makes the strategy explicit.

I thought about a lighter fix: keep the current reference and explain it in a comment. A comment would drift from the code, though, and the library class carries its meaning itself. I also considered giving some display events, such as the price and total ones, a different strategy. That would change behaviour beyond what is asked, so every event keeps the same strategy, as the comment expects.

Several things stay as they are. The tag strings are unchanged, and so are the superclass `b.c.a.l.b_2`, the fields and each `a(target)` body. Only the strategy argument changes. One thing I still need to check is whether `b.c.a.l.d.c` really is the same strategy as `OneExecutionStateStrategy`. If it is, the change only affects readability. If it is not, commands that were replayed on reattach until now will stop replaying. In that case I have to check that each fee screen still restores its selected option and its totals by some other route after a configuration change.

The same substitution belongs in the sibling command holders: `FeeSelectViewProxy`, `FeeViewState` and `GasFeeViewState`. Each of them also needs the import where it is missing. The class comment in `GasFeeViewState` that names the old class should then name the new one. Other files in the project may still pass the old class, and I need to search for them so the fee screens don't end up mixed.

A test should build each event and assert two things: its strategy class is `OneExecutionStateStrategy`, and its tag equals the `FeeView` method that its `a(target)` calls. A second test should attach a mock view, fire an apply or error call, detach the view, reattach it, and confirm the call is not delivered again.